The statistics classes for frequency data and raw data take a second boolean on methods such as cv, mean, median, mode, range, variance, standardDeviation and meanAbsoluteDeviation. Its name, resetFreqMap, suggests it resets a frequency map, but it actually decides whether that call's own workings are added to the recorded steps. Readers and callers are misled about what passing true or false does, and the inline comments repeat the misleading name. The parameter should be named for what it really does, consistently across both classes, with no change to results or recorded workings.

In FrequencyStats every two-argument statistic has the form name(boolean reset, boolean resetFreqMap). The first flag clears this.steps. The second is only used in guards like "if(resetFreqMap) this.steps.addAll(...)", plus, in cv, meanAbsoluteDeviation, standardDeviation and variance, a guard on adding the opening expression line from the matching expression builder. Nothing in these methods touches a frequency map through that flag. The name is simply wrong, and the comment in cv already has to explain that it "decides whether this call's own workings are appended". RawDataStats has the same signatures and the same misuse of the name, even though raw data has no frequency map at all.

The fix is to rename the parameter to showSteps in every affected method of both classes, and update the comments in cv that name it. In Java a parameter name is not part of the method signature, so callers passing positional booleans compile and behave as before, and overload resolution against the no-argument versions is untouched. That is why I choose a rename over the alternatives the code invites. Replacing the two booleans with an enum or an options object, or splitting each method into a "quiet" and a "verbose" variant, would describe intent even better. However, each of those changes the public API of both classes and every call site, which is far beyond fixing a misleading name.

I keep the logic exactly as it is. The reset check still runs first. The opening expression line is still added only when the flag is true. The per-call step list, such as cvSteps, varianceSteps or MADSteps, is still built unconditionally and appended only under the flag. The nested calls in cv, standardDeviation, variance and meanAbsoluteDeviation still use the no-argument overloads. The comment in cv already notes that those nested workings are appended even when the flag is false. I only reword it to use the new name, so the comment stays accurate about current behaviour. Whether that behaviour is right is a separate question and not part of this rename.

Edge cases are mostly about consistency. mean, median, mode and range have no leading expression guard in the visible code, only the closing addAll, so each of them needs its signature and its single guard renamed together. A signature renamed while the body still says resetFreqMap would not compile, so the compiler catches any miss inside a method. It will not catch stale Javadoc. The @param tags above each method probably still say resetFreqMap and still need a look in both files. Any documentation or callers using named-argument style comments also need checking.

Beyond these two classes, I should search the project for any other occurrence of resetFreqMap, such as helper or wrapper classes forwarding the flag, and rename those too so the vocabulary is uniform. Because RawDataStats is changing alongside, I want its comment in cv to match the wording in FrequencyStats.

A test should pin down the contract the new name promises, for both classes and for each statistic. Calling with reset true and showSteps false must return the same value as with showSteps true. With showSteps true, the call's own final line, such as "CV = " or "Variance = " followed by the value, must appear in the steps. With showSteps false, it must not. reset must still clear earlier workings. Existing tests should pass unchanged, which confirms the rename altered no behaviour.